When a weighed product is sold at a special price and labels use a unit other than its base unit, the special price still prints per base unit while the weight is in the label unit. For example, 10/kg prints as "/g" beside 1500 g. Price, weight and subtotal should agree, on both package labels and smart template labels.

In PackageLabelJob, when the scale is enabled and the product is weighed, the code converts only a unit price that came from the sell price (the branch where totalTextWithPlaceHolder is null) for display. A positive AppConfig.labelUnitType then converts qty from the base unit into AppConfig.labelUnitName. A special price held in totalTextWithPlaceHolder is left as it was given, per base unit. So a product at 10 per kg, weighed at 1.5 kg and labelled in grams, shows 1500 next to a price that is still per kilogram, and the printed per-unit price does not match the weight or the subtotal.

The fix I want is to derive the per-label-unit price from the total rather than scaling by a unit factor. Inside the labelUnitType branch, I multiply the special price by the original product.getQty() and divide by the converted qty, at 2 decimals with HALF_UP. That reuses the conversion already applied to qty, so it works for any pair of units. I skip this when the converted qty is zero so the division cannot fail. SmartLabelTemplateJob needs the matching step on tempPrice when weighingPrintPrice is null. A test should put a 1.5 kg item at special price 10 through both jobs with grams as the label unit and expect "0.01/g 1500 15.00". That pins the conversion and shows the two jobs agree.